When the server refuses the checkout or video-unlock request for a play, the error is thrown out of CheckOutRepository and reaches callers that only expect a missing offer. Instead, both lookups should quietly yield "no offer" and leave a log entry, so screens degrade gracefully.

Today getCheckOutInfo and getUnlockInfo call request<FeedModeBean>. Their return type is already nullable, and the KDoc of getUnlockInfo already says it returns null when the play has no offer. But a server refusal surfaces as an HttpException from request, which callers probably do not catch. For a checkout panel or unlock offer, a refusal should be treated like "nothing to show". I'd rather not wrap each call site in try/catch. I also don't want request itself to swallow errors, since other callers may rely on the exception.

So I'm adding a shared requestOrNull helper beside request. It catches only HttpException, logs the path, code and message through LOG.E, and returns null. Other failures still propagate. I'll switch both calls to it and update the KDoc to mention the refusal case. A test should check that a refused request yields null and logs once, and that a successful response still returns the bean.